The room info dialog has no view of the room's managers. A room manager cannot see who the managers are, or how many there are against the allowed limit. The manage entry is always wired the same way and cannot be hidden when it should not appear. Some calls in the dialog also no longer match the helpers it relies on: opening the Flutter room-edit page, building the clickable topic icon, showing the menu, and looking up a circle by id. Managers should appear with an "N/limit" count, and the manage entry should be able to show or hide. Tapping the circle card should open the circle's detail page with the current channel id.

Right now the room info cell handles its work in scattered places. The manage button's click handler is a long inline lambda that builds a parameter map and opens the RoomEdit page through FlutterBoostHelper.openFlutterPage. The channel info, role list, room-more and guild info responses go to helpers named onChannelInfo, onRoleList, onRoomMore and onGuildInfo, each given the cell. The circle card click goes through onCircleClick(info), and the guild label load is a loadGuildLabelTask. Nothing on the cell keeps the role list after it arrives, so the dialog has nowhere to put the managers and cannot show how many there are.

I want the cell to own that state. It gets a managerList of UuCommon.UU_ChannelUserInfo, meaning the channel roles minus the owner, plus updateManagers, which copies the incoming list and writes "管理\nN/limit" into manageItemTxt. The limit comes from MetaDataController.instance.channelManagerLimit. Since getManagerList hands out the same mutable list, a caller might pass it straight back in. If I cleared and then added in that case, the list would empty itself. So I copy only when the incoming list is a different object, and refresh the text either way. setManageVisible shows or hides btnManager and manageItemTxt together, so the count never appears without its button.

The body of the old inline manage handler moves into showManageDialog. It takes the same micSeatNum, uid (falling back to 0), channelId, micSeatCountId and channelTemplateId, opens FlutterPage.RoomEdit through FlutterBoostHelper.openPage, and dismisses the dialog. The click listener becomes a ManageClickListener that holds the cell, in line with the ChannelInfoCallback, ChannelRoleListCallback and GuildInfoCallback objects that replace the old on* helpers. Those callback classes live outside the cell, so their wiring still needs a look. The role-list callback probably strips the owner and calls updateManagers, and the guild path probably ends in setGuildLabel. That is why setGuildLabel has to become public. The guild label load changes to an IO launch that calls loadGuildLabel with the cell and the guild id.

Two handlers are small enough that a separate object adds nothing, so I write them as lambdas. The room-more button simply calls showMenuDialog. The circle card now calls CircleDetailActivity.launch with info.circleId and the current channelId, then dismisses. It no longer goes through a separate onCircleClick, and it passes the current channelId, so the detail page knows which room the user came from. This needs the CircleDetailActivity import.

The rest is keeping up with helper signatures. reqCircleById now takes a list of Long, so the circle id from channelCircleIds is converted with toLong. The menu builder ends with show() rather than showDialog(). For the topic icon, SpanTextBuilder.append takes a flag that, once set, makes the icon and its one-space placeholder clickable and runs the listener. The builder then sets LinkMovementMethod and a transparent highlight on the TextView itself. So the manual movementMethod, highlightColor and TopicClickSpan setup in appendTopicIcon goes away. I keep a comment there saying the builder now does it. The imports for Color, Spanned and LinkMovementMethod may then be unused and need checking. The 72x20 icon for an empty topic and 37x20 for a set topic stay the same.

Tests should pin several things down. updateManagers must produce the exact "管理\nN/limit" text, and it must keep the list intact when given managerList itself. setManageVisible must toggle both views together. The manage click must send the expected parameters to RoomEdit and dismiss the dialog. Tapping either topic icon variant must still fire the listener with no pressed highlight. Tapping the circle card must launch circle detail with the channel id and close the dialog.